When a request names a moduleId that the registry does not recognise, the context-sharing servlet throws a null pointer error instead of answering. Unknown or stale module ids should be tolerated: the servlet should still return a sensible response, namely the full module list where one is expected.

In three branches of the servlet I call registry.findView(moduleId) and then immediately dereference the result through view.getSettingsLoader(). The first branch adds a multi-state, the second reads the share state after stripping a leading ";" from moduleId, and the third adds a share state. If the id is misspelled, belongs to a removed module, or is otherwise unknown, findView probably returns null, and the request fails with an exception rather than a usable reply.

For the first two branches I return early and print getAllModules(), which is what the client can fall back on. In the third branch the rest of the work does not depend on the view: settings.removeNameFilter and settings.removeGroups take moduleId directly. So there I only guard the addShareState call and let the cleanup run as before, instead of bailing out. A test should send each action with an unknown moduleId, check that no exception occurs, and check that the first two return the module list.